AppManager still carries helpers that nothing in the app calls any more: one returns the most recently added screen, and one finishes every open screen. This dead API clutters the class and invites misuse. The class should keep only the screen-tracking operations that are actually used.

AppManager keeps a synchronized list of open activities. Besides registration and killActivity, it exposes currentActivity(), which returns the last entry or null, and finishAll(), which copies and clears the list under the lock and then finishes each activity that is not already finishing. I believe neither has callers left, so I want to delete both rather than keep or deprecate them. Before deleting, I still need to search the whole project, tests included, to confirm no call site remains. killActivity already uses the same copy-then-finish pattern outside the lock, so nothing there changes.

Imports such as ArrayList are probably still needed by killActivity, but I should check for any that become unused. This is a removal with no behaviour change, so no new test is needed here. The existing tests only need to keep compiling and passing without these methods.